Patient disciplines come back as a generic id/text record whose meaning is hidden by its name. That makes repository and extension code hard to read and easy to mix up with other id/text data. Disciplines should be their own typed record, with an id and a name that say what they are, so callers work with them clearly.

Today IdTextSerializer reads the "ID" and "Text" fields into an IdTextItem and writes one back out from its id and text. PatientRecord.disciplines holds those items. PatientRepository casts both patient.disciplines and visitPatient.disciplines to List<IdTextItem?> and maps each to Discipline2. Nothing in that type says it is a discipline. I want a dedicated Discipline3 whose id field is named disciplineId. The wire names "ID" and "Text" stay as they are, and the constructor keeps its (text, id) order, so the reader still calls it with text first. I could keep IdTextItem and only add extension properties, but then the model would still be anonymous.

The serializer's toJson and fromJson have to switch to Discipline3 together. PatientRecord's field type and both repository casts must change too. In the extensions I replace IdTextItem.name and add Discipline3.id and Discipline3.name so callers still read id and name. A null id still maps to 0 in Discipline2. A round-trip test should show that an ID/Text object parses into disciplineId and text without swapping them, and serializes back to the same field names.